API-level checks in the PhaseBeam wrapper view compare against the bare number 15, so a reader has to work out which Android release is meant. The checks should name their release, as elsewhere in the app, with exactly the same behavior as now.

Right now init and setAnimatedBackground in PhaseBeamWrapperView each gate on Build.VERSION.SDK_INT > 15. On API 16 and above, init creates a PhaseBeamView and adds it to the frame, and setAnimatedBackground recolors it. Below that, the frame stays empty. The literal 15 does not say which release it marks, and the comments have to explain it. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. I'm keeping the strict greater-than instead of switching to >= JELLY_BEAN. That way the comparison text stays as it is, and the cutoff plainly does not move.

The two checks have to stay identical, because setAnimatedBackground relies on phaseBeamView being non-null whenever init created it. If the two drift apart, the result is a null dereference on one boundary level. Build is probably already imported here, since SDK_INT is used. The same cleanup runs through SettingsActivity (HONEYCOMB) and PlayActivity (JELLY_BEAN). A test should pin down that on API 15 no beam view is added and setting a color does nothing. On API 16, the view should be present and recolored.